The runner screen no longer builds against the rest of the project. Its collaborators, such as the finish state that shows the result, the throw-mode closure, the base overlay state, the texture atlas and `MelteVan`, now use different names for the run settings, the elapsed result, the counters, scene access, callbacks and overrides. `RunnerScreen` still uses the old names and lacks state that those classes read. I want `RunnerScreen` brought in line so the whole game compiles again and the runner mode works as before: same timing, counters, button setup and state flow. Gameplay behaviour should not change.

Right now `RunnerScreen` keeps its run configuration in a static `currentRun`, its timer in `raceTime`, and counters in `penaltyCount`, `retryCount` and `jumpCount`. It reaches the scene through `sceneRoot` and gets atlas regions with `atlas.a(...)`. It overrides `getName()` and `onReset()`. The surrounding classes have moved on. The finish state reads `RunnerScreen.settings`, `screen.result`, `screen.throwScore`, `screen.hudLayer` and `screen.modalWindow`. The throw closure reads `screen.throwBoard`, `screen.playerModel`, `screen.throwHorizontalBar` and `screen.throwDisc`. `LongJumpGameState` already uses the inherited `N` for scene access. So the failure is purely one of naming and missing members. Nothing in the logic is wrong.

The fix I'm choosing is to rename members inside `RunnerScreen` to match what the callers expect. I considered the opposite, renaming the callers back, but several files have already agreed on the new vocabulary, and the base class and atlas API are shared with other screens. Following them is the smaller, more consistent move. The renames are `raceTime` to `result`, `currentRun` to `settings` and `jumpStartY` to `dragStart`. `completionListener` becomes `onFinishedTask` and `pendingListener` becomes `runStartListener`. `runActive` becomes `running`. The tuning statics go from `brakeFactor`, `jumpThreshold`, `runAccel`, `maxSpeedFactor` and `sprintSpeed` to `minusPenalty`, `fenceSpeed`, `plusBoost`, `landingSpeedFloor` and `mudSpeed`. The counters `penaltyCount` and `retryCount` become `minusCount` and `plusCount`. Every use site in the class must follow: the time label update, `activateRun`, `handleTouch`, `moveRunner`, `onReset`/`onDraw` and `resetRunTimer`.

Inherited and external APIs need the same treatment. `sceneRoot` becomes the inherited `N` in `initNodes` and `activateRun`. The atlas lookups switch to `findRegion`. The energy bar positioning uses `setPosition`. The swipe comparison in `handleTouch` reads `MelteVan.maxTime`, because the old `swipeThreshold` name is gone. The overrides are renamed to `g()` and `onDraw()` to match the base class. In `onLapComplete`, the call that used to be `deactivate()` becomes `show()`. I'll double-check that this is the base class's name for the same hide-and-return action and not a different method.

The callback classes were reshuffled, so each `new X(this)` has to point at the class that now holds the old behaviour. The jump start hook takes `RunAnimationCallback`. The waypoint target takes `JumpTriggerListener`. The countdown stop listener takes `ThrowModeStartCallback`. The non-Android challenge quit takes `ShowResultTask`. The finish state is `RunnerResultCallbacks`. Getting one of these wrong would still compile but wire the wrong behaviour, so I need to read each class's body before connecting it.

The closures also read fields that don't exist yet. I'll add instance fields `started`, `throwScore`, `speedFloor`, `bonusScore`, `countdown`, `startLane`, `startSpeed`, `lastSpeedStep` and `scoreNode`. I'll also add statics `tapCountX`, `tapCountY`, `activeTrack`, `defaultTrack`, `activeTrackRef` and `altTrack`. Their defaults are zero, false or null, which should be harmless. Still, I should check that no closure assumes a non-null track node before something assigns it.

For verification, the first bar is that the whole project compiles. Behaviourally, a test should pin down a few things. `activateRun` still resets `minusCount`, `plusCount` and `jumpCount` to zero and loads laps from `settings`. `onDraw` and `resetRunTimer` zero `result`. The jump swipe fires only when `dragStart` is not -1, the drag exceeds the threshold and the pointer value is above 2. Throw mode hides the goal node. Finishing a run in time mode reports `result`, and throw mode reports `throwScore`.